When the share card shrinks into the top end corner, it ends up tiny and then vanishes entirely, so users lose sight of it. It should stay visible as a small thumbnail in the corner, out of the video's way, after the dismiss animation finishes.

Right now shrinkIntoDecor pins the pivot at the top-left and scales the card to 0.1. It moves x to 90% of the decor width and y to 0, and over 400 ms, then sets visibility to View.GONE in the end action before calling callback.onFinished(). So the card is hidden once the callback runs. At 0.1 scale it would be too small to be useful anyway.

I'll scale to 0.25 and move x to 0.72 of the decor width. With the pivot at 0,0 and x set to the view's left edge, a card about as wide as the decor then ends near 0.97 of the width, staying inside the window. I'll drop the GONE step, which leaves the View import unused, and update the doc comment. Callers that expected the card to be gone after onFinished probably need a check. A test should assert the card stays visible with its final scale and position once the animation settles.